Two engine tests, one for the device engine and one for the qqyc app's engine overlay, each build the same throwaway loopback server by hand. The server accepts one connection, never completes the websocket handshake, and records whether the app sat waiting on it. The two copies of this setup can drift apart, and both files carry a pile of concurrency imports just for it. The silent-server check should live in one shared place that both tests use, and it should behave exactly as it does today.

Today each test builds the silent server itself. It opens a ServerSocket on port 0 on the loopback address with a backlog of 1, and starts a daemon thread that accepts one connection. That thread then waits up to 10 seconds on a CountDownLatch and sets an AtomicBoolean when the wait times out. The test points the websocket URL at "ws://127.0.0.1:<port>" and runs the engine until socketClientService is non-null. Then it counts the latch down and asserts the flag is false. Both test files carry this same four-line sequence, along with the InetAddress, ServerSocket, latch, TimeUnit, AtomicBoolean and thread imports.

I am moving this into a small class in com.bellabex.host, next to AppHost, so both modules pick it up the same way they already get AppHost. The class opens the socket and starts the thread when it is constructed. It exposes url. It also has heldUp(), which releases the latch and then reads the flag. Folding the release into heldUp keeps the order right: the latch is counted down before the flag is read, just as the tests do now. That means no caller can forget the countDown and then wait out the timeout. I am keeping the 10-second wait and the loopback bind as they are, so behaviour does not change.

One edge case stays the same as before. If the app never connects, accept blocks and heldUp reports false. The socketClientService assertion is what covers the binding side. I want each test to keep its AppHost setup (bindDevice or loginAs), its base URL assignment and its run timeout of 12000, changing only the server plumbing. Then I drop the now-unused imports from both test files.